The web history and header sheet members carry single-letter names (l, h, f), and the event dispatcher's method is also l. Callers and comments read as webHistory.l.h(null, true), which says nothing about intent. Give them names that describe what they do, so the page-load and dismiss effects become readable and maintainable.

WebHistory has a titleShown state and a HeaderSheet. It offers three one-letter members. h(shown) sets titleShown. l is the HeaderSheet instance. f() calls l.h(null, false). Inside HeaderSheet, h(content, show) stores the content and sets shown. Even the comment has to decode these letters. WebViewEvents' dispatcher has the same problem: l(code) hands the code to every listener. I'll rename them by behaviour: showTitle, headerSheet, hideHeaderSheet, show and dispatch. I'm keeping the signatures and bodies exactly as they are, because this is a pure rename and behaviour must not move.

Every caller has to follow. That covers WebViewDismissEffect, the route-matching code in EffectCallback that toggles the title, WebAppController's dispatch of 99 and 100, and BodiesTest, which reads the sheet's shown state. I'll also rewrite the comments that mention the old names. I still need to search the whole project for any other callers of these members. The existing BodiesTest assertions cover this well enough: the sheet stays hidden when the effect is not asked to act, and it toggles when asked.